The Imagina fan list screen is out of step with the code around it. Its enable-Bluetooth result handler calls a method that the fragment does not define. The UI-state collector, which lives outside the fragment, cannot reach the binding, the Bluetooth manager or the launcher, and it needs the dashboard view model rather than the fan one. The list and progress views also go by stale binding names. The screen should build and run again. After the user returns from the Bluetooth/location screen, scanning should start when they agreed; otherwise a dialog should explain why, optionally closing the dashboard.

Right now the fragment registers `enableBluetoothLauncher` as a property so it exists before STARTED. Its callback forwards the result code, two more arguments and a trailing `false` to `onActivityResultCallback`, which the fragment never defines. The state collector `collectUiStateJob(fragment)` is a top-level function. It reaches into the fragment for `binding`, `bluetoothManager`, `enableBluetoothLauncher` and `viewModel`, but the first three are private. It also calls `postCommunicationState`, `setStateIdle`, `scanJob` and `scanLeDevices` on `fragment.viewModel`, while the fragment types that property as `ImaginaFanViewModel`. The event names the collector and view model use are changing at the same time from numbered placeholders to descriptive ones (`EnableBluetoothLocation`, `EnablingBluetoothLocation`, `ScanLeDevices`, `ScanningCompleted`, `UnInitialized` and so on). The fragment has to line up with those names.

The result handler is the piece with real behaviour. Before launching the permission activity, the collector moves the state from `EnableBluetoothLocation` to `EnablingBluetoothLocation`, so the request is not handled twice when collection restarts. On return, `Activity.RESULT_OK` should post `DeviceEvent.ScanLeDevices`, which the collector turns into the scan. Any other code should configure the confirmation dialog with the given title and message resources plus an OK label. On its negative action the dialog dismisses, and it finishes the activity only when `finishOnClose` is true. I am naming the parameters `titleRes`, `messageRes` and `finishOnClose` so call sites read plainly. The launcher passes `false`, so this path never closes the dashboard.

For access, I drop `private` from the four members the collector touches instead of passing them as arguments. The collector already takes the whole fragment, and threading each value through would change its signature and every call for little gain. `internal` would also do, but the fragment already exposes other members publicly. I retype `viewModel` to `ImaginaDashboardViewModel`. Since both `viewModel` and `dashboardViewModel` come from `activityViewModels()` with the same type, they now resolve to the same activity-scoped instance. That is what lets the scan state and the dashboard state agree.

The binding now exposes the list as `rvww` and the scan indicator as `vw`. The names are unclear, and `rvww` needs a cast to `RecyclerView` wherever adapter or layout manager are set. In `setListVisible` only `visibility` is touched, so no cast is needed there. `onDestroyView` must keep nulling the layout manager and adapter through the cast. The injected instances outlive the view, and a layout manager still attached to the old RecyclerView would make the next assignment throw. I also switch the `FanItem` construction to named arguments (`hashId`, `pairId`, `fanName`, `isFanPaired`). With four positional values, a reordering in that class would otherwise slip through silently.

One edge case: when the user declines, nothing posts a new state. The state probably stays at `EnablingBluetoothLocation`, which the collector only logs. That is worth a look, but it is outside this step. Because the dialog's close logic hangs on `onNegative`, I need to check that the confirmation dialog's OK button actually routes there.

Tests should cover four cases. A `RESULT_OK` callback posts `ScanLeDevices` and shows no dialog. A cancelled result shows the dialog with the given strings and does not finish the activity when `finishOnClose` is false. The same result with `finishOnClose` true finishes the activity after dismissal. Destroying and recreating the view must not throw when the injected adapter and layout manager are reattached.